The vertical lazy scroller in the UI-node scrolling code still logs through the `Logger2` class from `uk`. The scroller classes should share one logger type, so this scroller should log through the common `Logger` from `log`. Its log tag and behaviour should stay the same.

Today `VerticalLazyUiNodeScroller` imports `Logger2` from `uk` and builds its `logger2` property as `Logger2("VerticalLazyUiNodeScroller")`. The RecyclerView-based sibling scroller imports `Logger2` from `logging`, so the two scrollers already disagree on where the logger comes from. The fix is to import `log.Logger` in both and construct it with the same tag string. A small Java holder (`EventManagerHolder`) makes the same move to `log.Logger`. Many other files are being rewritten to alias `logging.Logger2 as Logger`. That is a separate path, and I should not mix it up with this one.

I keep the property name `logger2` as it is so that call sites inside the class don't need to change. The catch is that I have to check that `log.Logger` has a constructor taking a single tag string. I also need to check that it exposes the same method names and signatures the scroller calls. Otherwise the scroller won't compile. A compile plus one scroll run that checks the log output still carries the "VerticalLazyUiNodeScroller" tag should be enough to confirm this.